In the location receiver, the local variable holding the prior stored fix is called point0. That name says nothing and makes the interval and distance log line hard to read. A related comment in the batch loop depends on the reader knowing what point0 means. The variable should have a name that says it is the previous fix, and the comments should match, with no change in behaviour.

In handleLocation, I read the stored TrackPoint from PrefsStore before savePoint overwrites it. That value is the previous fix. The log message uses it twice: once for the seconds between point.received and that fix's received time, and once for point.distanceTo. Calling it point0 forces a comment to explain what it is. The loop over result.m() also says each fix "becomes point0 for the next," which only makes sense if you know that name. I'm renaming it to previousPoint and rewording both comments. Doing it this way keeps the early read, the cast applied to the difference before it is divided down to whole seconds, and the log text exactly as they are.

This is purely a rename inside one method, so behaviour can't change. I'm deliberately leaving the odd cast placement alone. The same clean-up is happening elsewhere: appContext becomes context in VRequests and its callback users, firstAlarm becomes alarmManager, and processIntent2 becomes processIntent. Those renames need matching references updated throughout. A test only needs to confirm the log message is unchanged for two known fixes.